The pay-bill binding class is hard to read and maintain because its text, checkbox-state and checkbox-listener updates go through helper classes with unclear names (`v0.d_2`, `v0.a_2`) and one-letter methods (`c`, `b`, `a`). Nobody reviewing it can tell what each call does without digging. I want these calls to go through the standard, clearly named data binding adapters, so the code says what it does. The same cleanup is wanted across the other generated-style bindings that use these helpers. Runtime behaviour must not change: same text, same checked state, same two-way listeners.

Today `executeBindings` in `BillingPayBillBinding` pushes `detailText` into `titleText` and `detailText2` into `termsText` with `d_2.c`. It sets the checked state of `autoPayCheckBox` and `termsCheckBox` with `a_2.a`, passing `saveCardInfoViewModelSaveCardInfo` and `saveAutoPaymentViewModel`. On a full rebind it attaches listeners with `a_2.b(checkbox, null, listener)`, where the listener is `cardCheckListener` or `saveCardCheckListener`. The argument shapes match the androidx data binding adapters: `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners`, whose middle parameter is the plain change listener and whose last is the inverse binding listener. The only problem is readability. The helper names say nothing.

I'll import the androidx adapters and call them directly. I won't replace them with raw `setText` or `setChecked` on the views. These adapters probably do more than the bare setters, such as skipping an update when the value is unchanged. For the checkboxes, that guard probably keeps the inverse listeners from bouncing a value straight back into the view model. It's worth confirming against the adapter source, but calling the adapters keeps whatever they do. A local wrapper with better names would only add one more layer to keep in sync.

Nothing else in the method should move. The dirty-flag masks stay as they are: 0x280100 and 0x300100 for the checked states, and `v4`, `v7` and the full-rebind block for the rest. The `BindingAdapters.setAccessibilityText` calls and the ordering before the included bindings also stay unchanged. The null first listener on both checkboxes stays null, so only the inverse listeners are attached. The same swap belongs in the other bindings that call `v0.d_2.c`, including `SignInSettingsBinding`, `EmailAccountBinding`, `SelfProtectTileBinding` and the internet summary tiles. Where a file imports the helper, the import changes; where it uses the fully qualified name, so does the replacement. Once every caller is gone I should check whether `v0.a_2` and `v0.d_2` are still referenced anywhere.

A test should pin down the following:
- After binding a view model, `titleText` and `termsText` show the expected strings.
- Both checkboxes reflect the view model's booleans.
- Toggling a checkbox in the UI sends the new value back through `cardCheckListener` or `saveCardCheckListener` to the view model.
- Rebinding with the same values leaves the views unchanged and fires no listener.